When I create a new transfer journal, pick a source and a destination warehouse and save, the app moves on to the locations screen. Pressing back from there should return me to the warehouse selection screen with the warehouse list still shown. Right now that trip back does not work reliably. The journal's destination warehouse should be stored once, under the employee, at the moment of saving. Coming back to the screen later should not repeat that work or depend on what the screen holds at that point.

Today the fragment observes `viewModel.getJournal()` in its observer setup, next to the warehouses, messages and common-article observers. Every saved journal then goes to `updateJournalEntry(Journal)`. That method builds a `TransferLine` from `journalEntry.getTargetWarehouse()`, stamps it with the employee id and journal id, and stores it. The journal LiveData probably keeps its last value. When the view is rebuilt after I press back from the locations screen, the observer is registered again and the saved journal is delivered at once. `updateJournalEntry` then runs outside any save. It reads the target warehouse from whatever state the fragment has at that moment, which is probably not set yet. That likely throws, or at best writes the destination a second time.

I want the store to be tied to the save action. In `submitRequest`, inside the existing check on `journalEntry.getSourceWarehouse()`, I build the `TransferLine` from the target warehouse right there. The flow only reaches saving after both warehouses are picked, so reading the target is sound at that point. I then register the journal observer just before the save, with a lambda that passes that captured line into `updateJournalEntry(TransferLine, Journal)`. The method no longer reads `journalEntry` itself. It only adds the employee id and journal id and stores the line. I also drop the observer from the setup method, so rebuilding the view registers nothing that fires on the old value. Guarding `updateJournalEntry` with a null check would hide the crash, but it would still run the store on every view rebuild.

The test should start a new transfer journal from the list, choose "Main storeroom" and then "Cafeteria", and save. It should wait for `SelectLocationFragment` and check that a Warehouse row exists with code CAFE for EMP-001. It should then press back, idle the main looper, and assert that a `WarehouseFragment` is showing again with "Cafeteria" in its view.